In the network stream screen, tapping the OK button starts playback of the entered URL even when streaming is not allowed. Only the keyboard's search action checks this. The OK button should respect the same restriction and tell the user that streaming isn't permitted.

There are two ways to submit a URL in NetworkStreamActivity. The editor's onEditorAction handler, for IME_ACTION_SEARCH, checks ThemeUtils.isStreamAllowed() before calling handleUrlInput(). The okLayout click listener calls handleUrlInput() directly with no check. The existing comment even notes that mismatch. So whether streaming is blocked depends on which control the user happens to use.

The simplest fix is to wrap the OK handler in the same isStreamAllowed() branch and use the same else path, ThemeUtils.showStreamNotAllowed(NetworkStreamActivity.this). That keeps both entry points behaving identically. I could move the check into handleUrlInput() itself. But the keyboard path already does the gating outside, and it also checks isActivityAlive first, so I'd rather keep handleUrlInput() as pure input handling. I'll rewrite the comment so it no longer describes the gap. A test should confirm that with streaming disallowed, clicking OK shows the not-allowed message and doesn't process the URL. With streaming allowed, clicking OK should still call handleUrlInput().